BitUtils exposes several names for the same coroutine operations: launchCoroutine alongside launch, and awaitBlocking instead of runBlocking. The book loader in EpubViewerUriLoader still uses the old launch name. All callers should use one consistent name per operation, so the coroutine helpers are easier to read and maintain.

Right now the loader starts two coroutines through BitUtils.launchCoroutine. The first runs BookLoadLambda on viewModelScope. The second runs only when reload is true: it starts an ActionContinuation on viewModel.scope with DefaultDispatcher.background. Elsewhere the codebase is settling on BitUtils.launch for the same job, BitUtils.runBlocking instead of awaitBlocking, and a single scopeOf returning kotlinx.coroutines.CoroutineScope. Having both launchCoroutine and launch looks like two different behaviours when it is really one. I'm switching this file to launch rather than keeping a forwarding alias, so the duplicate name can go away entirely.

The arguments stay as they are: scope, context (null or the background dispatcher), null start, the block, and the trailing default mask of 3 or 2. That means behaviour should not change. What still needs a look is whether launch's parameter types accept viewModelScope and viewModel.scope now that scopes are typed as kotlinx.coroutines.CoroutineScope. A compile of every former launchCoroutine caller pins this down. A test should confirm that a reload still triggers the background action and that a non-reload returns right after the book load starts.